The Radio 24826 page builds its track-info callbacks from classes named Radio24826$15 through Radio24826$18. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes the page and its shared base hard to read and maintain. Each of these helpers should carry a name that states its role, and every reference and comment should agree with the new names.

Today Radio24826's factory overrides return numbered classes. newStreamInfoListener gives Radio24826$15, which stores the failed response in lastHtml. newTagsListener gives $16, newBasicTrackInfo gives $17, and newNoTrackInfo gives $18. The class javadoc and the lastHtml comment point at those same numbers, and so do TrackInfoRadioPage's comments about "$15 to $17". Nothing is broken. The problem is that a reader has to open each file to learn its job. I'll rename each class by role: the stream-info DownloadListener2, the TrackInfoListener, the fallback runnable that shows only the item's title and description, and the runnable that removes dialog 3 and toasts the error. Naming by interface and behaviour, rather than renumbering or nesting them, keeps them as top-level package-private classes. That way the static calls through Radio24826 such as showTrackInfo, clearTrackInfo and refreshTrackInfoFields keep working unchanged.

The constructors keep their shapes, taking the page, plus the item where one is used, so the override bodies change only in the class name. I also need to update the javadoc, the lastHtml comment and TrackInfoRadioPage's comments. The other pages that share TrackInfoRadioPage probably reference their own $-named classes, and those still need a look. No behaviour should change. A test should pin down that each factory returns the expected type, that onError stores the text in lastHtml only for -1 and -3, and that the error runnable still removes dialog 3 before showing its toast.